Local variables in the power-saving code use the "m" prefix that marks member fields, as in mConnectivityManager, mReflect and mintent. Readers mistake them for fields. The locals should have plain, descriptive names, with no change in behaviour.

In PowerSavingService.setUseCtrlSocket, the ConnectivityManager is fetched from the base context into a local called mConnectivityManager, and its class goes into a local called mReflect. That class is used to look up setUseCtrlSocket(boolean) by reflection, and the result is stored in msetUseCtrlSocket and invoked. The "m" prefix usually marks a member field, so these names suggest state that outlives the call when it does not. mReflect also says nothing about what it holds. I am renaming them to connectivityManager and managerClass. msetUseCtrlSocket keeps its name, because it is assigned here without a local declaration and is probably a real field.

Nothing else changes. The reflective lookup, the invocation and the catch-all that prints the stack trace stay the same. I am making the same kind of rename in PowerSavingModeActivity, where the local Intent mintent becomes intent. It still broadcasts android.intent.action.STARTBYAPK when the service is not running. No test is needed beyond confirming that the code compiles and that both call sites behave as before.